The send-app-update funnel worker is never registered with the worker module, so WorkManager cannot build it through the Koin worker factory. Its registration was put on hold until its dependencies were available. Now the worker should be registered like the others, so app updates get reported.

In the worker module, the bean definition and FactoryInstanceFactory for SendAppUpdateFunnelEventWorker are created, but the steps that make it visible are commented out. These are indexing the primary type, binding it to ListenableWorker through WorkerBinding/WorkerBinder, and calling WorkerRegistration.register. The comment says they were held until ConfigRepository and AppRepositoryHolder were registered. Those dependencies are probably now registered elsewhere, so I re-enable the existing block. I don't write new wiring, because the second worker below follows the same sequence and the comment says every worker needs those steps. I should confirm that ConfigRepository and AppRepositoryHolder really resolve from the root scope. If they don't, the worker fails at creation time instead of at startup.

The worker test and the funnel test both move to resolving their objects from Core.koin.rootScope instead of building them by hand. The worker test should run the update worker through WorkManager, with KoinWorkerFactory building it. It should check that the worker finishes successfully and that the expected funnel action is recorded.